The error view still calls the old string-resolver API (getConfigErrorMessage()) and reads the wrong field from the error state. Both no longer match the reworked strings and view-state types, so it does not compile. It should use the current API so misconfiguration and load errors show the right messages again.

BeaconErrorView shows a generic error by passing error.error from a ViewState.ErrorState to stringResolver.getErrorMessage. It gets the misconfiguration text from stringResolver.getConfigErrorMessage(). The strings class is being moved from getter functions to properties across the module. The error state probably now exposes the throwable as exception. So both call sites need updating: showError should pass error.exception, and showMisconfiguredError should read stringResolver.configError. Other callers follow the same pattern, for example relatedArticles and notificationChannelName.

I am only renaming here. I am not adding a local mapping or a fallback string, because the message text should still come from the shared resolver. Nothing else in the view changes. The action button is still hidden before the misconfiguration message, and the title stays empty. A test should check that showMisconfiguredError shows the configError text with the config-error drawable. It should also check that showError turns the state's exception into the resolver's message.